When an image is shared to WhatsApp or through the generic share chooser, the stream extra carries the raw file path parsed as a Uri. It has no file scheme, so receiving apps may not be able to open it. Both paths should send a proper file Uri, as the other direct-share path already does.

In ShareImageActivity, the WhatsApp branch and the share(imagepath) chooser method both build the EXTRA_STREAM value with Uri.parse on a plain filesystem path. That yields a Uri with no scheme, only a path. The other direct-share branch, the one the tests check through sent[1], already uses Uri.fromFile(new File(path)). The mismatch is what breaks things: a receiver that expects a file Uri gets a bare path. The fix is to build every stream value the same way, with Uri.fromFile. I don't want to hand-prefix a "file://" string, because fromFile also handles encoding for paths with spaces or odd characters. The javadoc on share() says the path is parsed as a raw Uri string, so it has to be reworded.

In the tests, the assertions that expected Uri.parse(path) for the first direct share and for the chooser's inner ACTION_SEND should now expect Uri.fromFile(new File(path)). Then all three share routes are checked to carry the same file Uri.